On the dashboard's over-time chart, custom time periods viewed at weekly, monthly or yearly intervals get wrong x-axis dates once there are too many entries for the short labels such as week numbers or years. Each fallback date label is placed as though every entry were one day apart. A weekly chart shows consecutive days instead of dates a week apart, which misleads users. The fallback labels should move forward by the real length of each interval.

In the custom-period branch of ChartOverTimeXAxisFormatter, the switch on getTripsTimeInterval() returns short labels when the entry count is small. That means "#n" week numbers up to 5 weekly entries, month labels for monthly, and the start year plus the index for yearly. When those checks fail it breaks out to a shared fallback. That fallback calls Calendar.get().dateDaysAfter(valueInt, startDate) and formats the result with mDayMonthDateFormatter. The offset is the raw entry index, so every entry counts as one day. That is only right for the daily case. For weekly, monthly and yearly, the labels bunch up into the first few days of the period.

I plan to keep one fallback path and add a local multiplier. It starts at 1, and just before each case's break I set it to 7 for weeks, 31 for months and 365 for years. The fallback then passes valueInt times that multiplier. I could write a separate fallback per case with proper month or year arithmetic, but that would copy the formatting logic three times. Months and years given as fixed day counts are approximate, since 31 drifts over shorter months and 365 ignores leap years. That is probably acceptable because the labels are spaced out and only show day and month, but a calendar-aware add would be exact if Calendar offers one, and that still needs a look. Tests should check that a weekly chart with more than 5 entries labels entry n as startDate plus 7n days, and that daily labels stay the same.